Form view holders can only write non-null values into the collected data map. Because of that, a photo field with no photo list is silently dropped from the map instead of appearing as an empty entry. Optional fields should be able to store a null value so the submitted or cached map still lists every configured fieldCode.

The abstract putConfigData and cacheConfigData in BaseConfigViewHolder take HashMap<String, Any>, so no holder can store null. PhotoViewHolder works around this with list?.let, which leaves the field out entirely when mPhotoUiUtil never existed. I want PhotoViewHolder to write the list as returned, even when it is null. That means widening the map's value type to Any? on the base class and on every override: InputMultipleViewHolder, InputViewHolder, Radio, Date, CheckBox, SelectSingle, SelectMultiple and Photo. A Kotlin override has to match the parameter type exactly.

Callers change as well. QuestionChangeFragment's dataMap is currently HashMap<String?, Any?>. It needs to become HashMap<String, Any?> so it can be passed to these methods, and other call sites still need a look. The InputMultiple holder's logic stays the same, since only its signatures change. Tests should check that an optional photo field with no list yields a present key mapped to null, and that required validation still returns false.